Across the app, API-level checks compare against bare numbers such as 11, 16, 17 and 19. In the add-video click handler, the guard for setting EXTRA_LOCAL_ONLY uses the literal 11. It is hard to see which Android release each number means. The checks should name the release they gate, with the same behaviour as today.

The handler builds an ACTION_PICK intent for videos. It adds EXTRA_LOCAL_ONLY only when ShowVideoInGrid.getSdkVersion(grid) returns 11 or higher, and the bare 11 hides that the gate is Honeycomb. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the behaviour stay identical, and the intent that results is the same on every device. I'm keeping the getSdkVersion helper rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version would go past a readability change. It could also alter behaviour if the helper does anything special, which I'd need to check.

The same idea applies across the codebase. The setBackground checks take JELLY_BEAN in place of 16, and the SquareVideoTask rotation branches take JELLY_BEAN_MR1 in place of 17. EditCategory takes KITKAT and HONEYCOMB, and its Toast durations become Toast.LENGTH_SHORT in place of 0. No new behaviour needs a test. A check on the intent built at API 10 versus API 11 would confirm the extra still appears at exactly the same boundary.